Data sync with the server sometimes dies silently. When the server replies with an empty body or with text that is not valid JSON, the sync thread crashes instead of finishing, and the UI never hears that sync has ended. Also, when one batch in a multi-batch upload is rejected, the UI is told sync is over even though later batches keep uploading. The sync should always report its end on bad responses, and a single rejected batch should not end the whole run early.

In ThreadDataSync there are three upload paths: a single upload, a loop that sends records in batches of 100, and a final upload of the remaining records. Each one parses the reply with gson.fromJson into SyncSmokeData and calls getFailed() on it right away. Only IOException is caught. Gson returns null for an empty reply, which leads to a NullPointerException, and it throws a JsonParseException subclass for malformed text. Neither is caught, so the thread ends without sending DATASYNC_END, and whatever waits on the handler is left hanging.

In each path I'll treat a null result the same way as a non-zero failed count, and I'll widen each catch to a multi-catch of IOException and JsonParseException. That sends parse errors down the same DATASYNC_END path as network errors. I'd rather not catch plain Exception, because that would also hide real bugs in updateSetTrue and elsewhere. Inside the batch loop, the current failure branch sends DATASYNC_END and then does `continue`, so the UI gets an end signal while later batches keep going. There I'll drop the message and reset submitJson to an empty string before continuing. The rejected batch's payload then doesn't carry into the next one, and its records stay unmarked because updateSetTrue is skipped. I still need to check how submitJson gets rebuilt on the success path, to be sure the reset matches that.

Tests should cover an empty reply and a malformed reply in each of the three paths, and each should still send DATASYNC_END exactly once. A batch reply with a non-zero failed count should leave that sublist unmarked, let later batches upload and mark as normal, and send no early end message.